The goods search screen used for uploads calls its recycler view and visibility tracker through short, unclear member names such as o(), l(), m(), y() and n(), and refers to its view binding by a class name that no longer matches the rest of the feature code. Nobody can tell what these calls do without tracing them, and they do not line up with the names the Epoxy library documents. I want this screen, and its sibling screens, to use the library's readable API names and the current binding class naming, with no change in behaviour.

Today the fragment builds its models through an epoxy controller and drives updates from invalidate() by calling binding.epoxyRecyclerView.o(). In onViewCreated it sets the controller and calls visibilityTracker.l(this) before adding the scroll listener. onResume calls m() then y() on the tracker, and onDestroyView calls n(binding.epoxyRecyclerView) before cancelling any pending model build. From how they are used, these are probably requestModelBuild, attach, clearVisibilityStates, requestVisibilityCheck and detach on EpoxyRecyclerView and EpoxyVisibilityTracker. The same substitutions turn up in WishListFragment, LikeArticlesFragment, StyleCommentFragment and UploadTypeSelectDrawer, and the generated model builders are moving from unclear kotlin.b0.c.a and kotlin.v types to Function0 and Unit. That shows this is one naming cleanup across the project and not a local quirk.

The fix is to call the documented methods directly. Adding extension aliases for the short names would keep the unclear calls alive, so I won't do that. The binding type moves from FragmentUploadGoodsSearchBinding in the databinding package to UploadGoodsSearchBinding in com.tortefen.android.binding. Both the generic argument and the ::inflate reference passed to BaseMavericksFragment need updating, as in the sibling fragments. I still need to check that the layout's generated or handwritten binding really exposes epoxyRecyclerView under that name.

Order matters and must not change. On resume, states are cleared before a visibility check is requested, so items that were already visible report again. On destroy, the tracker detaches before cancelPendingModelBuild runs, so no tracker callback touches a recycler view that is being torn down. A test should check three things: visibility events fire again after a pause and resume, invalidate triggers a model build, and no build runs after onDestroyView. Beyond that, the build compiling against the published Epoxy API is the main check.